The zoomable image view and its gesture listener are hard to read and maintain. Local variables and parameters have meaningless names like f, f1, f3, f4, fArr, m2, width2 and height2. The paint is built with a bare magic number 2, and a comment has to explain it. Anyone touching the pan, centring or zoom maths has to decode the names first, which invites mistakes in code where scale, offset and focus values are easy to mix up. I want the names to say what the values mean. Behaviour must stay exactly the same.

Today ZoomImageView keeps a Matrix and reads its values into a nine-float array. centerImage takes the scale from index 0, treating non-positive values as 1. It works out the scaled bitmap size and then either centres the image or clamps the translation at indices 2 and 5 between view minus image and 0. It then post-translates by the difference. currentScale returns the same scale with the same guard, and zoomTo clamps a target between minScale and maxScale and post-scales by target over current around a focus point. The logic is sound and the comments describe it well, but the identifiers don't. The array is fArr, the scale is f, the new offsets are width2 and height2, zoomTo's parameters are f, f1, f3, and the clamped target and factor are m2 and f4.

The cause is only naming. The paint has the same trouble: new Paint(2) depends on a comment to say that 2 is the bitmap filtering flag. Android exposes that value as Paint.FILTER_BITMAP_FLAG, so I'll use the constant and cut the comment down to what the setting is for. The int passed stays the same.

I could also pull the duplicated read-scale-and-guard code shared by centerImage and currentScale into one helper, and have centerImage call currentScale. That is tempting. But centerImage also needs the translation entries from the same array read, and a refactor mixed into a rename makes the review harder to check for zero behaviour change. So I'm keeping the structure and only renaming: values, scale, left, top, target, focusX, focusY, clamped, factor. In the fit setup, min becomes fit. The name min reads like the Math.min call and hides that it is the fit-to-view scale. In onScale the local called currentScale actually holds the target (current scale times the detector's factor), so it becomes target. That removes a confusing shadow of the method name.

The listener needs the same treatment, because it reaches into the view's fields. In onDoubleTap the local f is really the view's minScale, so I'll name it that. The 1.05 threshold and the factor of 3 stay as they are. onScroll's parameters become distanceX and distanceY, matching what the framework passes. The negation before postTranslate and the call to centerImage after it don't change. Any other callers of zoomTo are unaffected, since parameter names are not part of the call site in Java.

Edge cases stay exactly where they were. I need to check that the null-bitmap early return is kept and the non-positive-scale guard is kept in both places. The conditions must keep <= for "fits in view", so an image exactly as wide as the view is still centred rather than clamped. The argument order to MathUtils.clamp must stay value, lower, upper, with the lower bound being view minus image and the upper 0. Argument order is the thing most likely to slip during a rename, so I'll re-read those lines carefully.

Tests should pin current behaviour, so the rename can be shown to be inert. A 400 px image in a 1080 px view should end up at x = 340. A 2160×1440 bitmap in a 1080×1920 view should give minScale 0.5 and maxScale 4.0. Zooming from 0.5 to 1.5 should apply a factor of 3 around the focus. A target above maxScale should clamp. Double-tap should toggle between minScale and three times minScale around the tap point. A scroll should move the matrix by the negated distances and then re-centre. The paint's flags should include bitmap filtering.